The change-phone step of sign-up has to build again, against the renamed sign-up validation model and the renamed presenter parameter. Its text-change binding should follow the rxbinding3 style the other screens are moving to. The request it sends must stay the same: same token, same "change_phone_number" action, same 996-prefixed number, and the remaining fields null. The button state should keep updating as the user types.

Today the click handler builds SignUpValidationViewModel with named arguments token, action_name, data, sms_code, name, device and change_device. The field watcher calls presenter.checkIsEmpty(phone = ...). Those names are being renamed project-wide to rib_token, rib_type, rib_phone_number, rib_confirm_code, rib_login, rib_locale and rib_public_mode, and phone becomes phone_number. Named arguments then fail to compile, so every call site has to move with the rename. The confirm screen follows the same mapping: sms_code goes to rib_confirm_code, name to rib_login, device to rib_locale and change_device to rib_public_mode. I keep that mapping exactly here, so only the token, type and phone slots carry values. The watcher uses the static RxTextView.textChanges(...) form. Switching to the Kotlin extension et_phone_change.textChanges() matches the sibling activities and probably suits rxbinding3's Kotlin API better.

The mapping is purely nominal, so nothing about the request should change. It still asserts the token with !!, still prepends 996 to unMaskedText, and still calls sendSignValidate. textChanges still emits the current text on subscribe, so checkIsEmpty still runs once at start. A test should check that the model built on click holds the same values under the new names. It should also check that checkIsEmpty receives the unmasked number both at subscription and after edits.